The inventory and reservation business objects pass access-control flags to `add`, `setValue` and `delete` as bare numbers: `2L` in some places and `11L` in others. A reader cannot tell which calls skip only the access check and which also skip validation and field actions. That makes these calls easy to get wrong when editing or copying them. I want every such call in this class and its sibling inventory classes to say its intent by name. Runtime behaviour must not change: each call must still use the same flag value it uses today.

In this reservation set, every write goes through raw long literals. The two reservation builders create a record with `add(2L)`. They then fill fields with `setValue(..., 11L)`. This covers `mrnum`/`mrlinenum` in one builder, `ponum`/`polinenum` in the other, `directreq` or `encumbered`, the dates, `reservedqty`, and `actualqty` set to zero. The private `setIfGiven` helper also uses `11L`, and the delete loop calls `res.delete(2L)`. The same literals run through `MatUseTransSet`, `Inventory`, `InvReserve` and `ReorderSet`. A reader has to know the framework's flag values to see that `2L` means "skip the access check". `11L` presumably combines that with skipping validation and field actions.

The problem is readability and the risk of drift, not a functional bug. Near-identical lines such as `issue.setValue("quantity", ..., 2L)` next to `issue.setValue("qtyrequested", ..., 11L)` look like a typo. In fact, one runs validation and actions and the other deliberately does not. Naming the flags turns that difference into visible intent.

I'll use the named constants `NOACCESSCHECK` and `NOACCESSCHECK_NOVALIDATION_NOACTION`. They can be referenced unqualified from both `Mbo` and `MboSet` subclasses, so no imports or local declarations are needed in each class. I need to confirm where they are defined. I also need to confirm that their values are exactly 2 and 11, because the whole point is zero behavioural change. I'm not building the combined flag with a bitwise OR at each call site. That would repeat the arithmetic in dozens of places, and it relies on bit positions I would rather keep in one definition. I'm also not declaring private constants in each class. Four or more classes would each carry copies that could diverge.

The edge cases are about overloads and typing. `setValue` is called here with String, boolean, Date, double and int arguments, each with a long flag. The constants must be `long` so that overload resolution picks the same methods it does now. An `int` constant would still widen, but I want the type to match exactly. `add` and `delete` also take the long flag. The mapping is mechanical: every `2L` becomes `NOACCESSCHECK`, and every `11L` becomes the combined name. No literal changes value, and no call switches from one flag to the other. For example, `incrActualQty` in `InvReserve` keeps the plain access-check-only flag. `setIssueCost` keeps the full suppression. `ReorderSet` gets the same treatment: the PR vendor and description keep the access-check-only flag, and `reorderqty` keeps the combined one.

Beyond this file, `MatUseTransSet`, `Inventory`, `InvReserve` and `ReorderSet` need the same sweep. Other inventory classes probably carry the literals too, so I'll search for `, 2L)`, `, 11L)`, `add(2L)` and `delete(2L)` across the module to catch the rest. Any literal that isn't 2 or 11 would need its own named constant, or should stay as it is until its meaning is confirmed. I won't guess at one.

For testing, compilation against the framework constants is the first check. Then I want a test that pins down `NOACCESSCHECK == 2L` and `NOACCESSCHECK_NOVALIDATION_NOACTION == 11L`, so a future redefinition can't silently change behaviour. Existing tests for the reservation builders and the `deleteMRReservations` path should keep passing unchanged. One test should confirm that after `addMRReservation` the stored fields, including `actualqty` at zero, match the inputs. Another should confirm that deleting by `mrnum` removes only the matching rows.